Several places in the app call a conversion on values that already have the target type. Examples are `.toInt()` on the Int returned by `Color.parseColor` in the card group member adapter, and a string conversion on data that is already a string. These calls add noise and compiler warnings. They should go, and behaviour must not change.

In `CardGroupMemberAdapter`, the text and background colours come from `Color.parseColor(this.fileColor)` and `Color.parseColor(this.color)`, each followed by `.toInt()`. `parseColor` already returns an Int, so the call does nothing. It only triggers a redundant-call warning and suggests a type mismatch that does not exist. I drop the conversion and keep the try/catch. An unparseable colour string still falls back to `Color.parseColor("#FFFFFF")`, and the comment about that stays correct.

The same cleanup covers a few other spots. `DIVIDER_COLOR`'s literal `0x1A000000` already fits in an Int, unlike `ACCENT_COLOR`'s `0xFFD54941`, which overflows and needs its `.toInt()`. In `ScreenUtil`, `widthPixels` and `heightPixels` are already Int. In `HorizontalChooseDialog`, the item-click `data` is probably already a String, and I should confirm its type before dropping `toString()`. Since nothing behaves differently, a test only needs to confirm that valid colours still apply and invalid ones still turn white.